The profile screen compiles against an untyped base fragment. Its renderState and handleEvent get Any?, so each one casts to ProfileFeature.State or ProfileFeature.Event and would throw ClassCastException on any other type. The shared ELM fragment base and the ELM feature API are now generic and reworked. The profile screen has to be moved onto them so the compiler checks state and event types and the screen builds against the new base class, DI entry point, avatar widget and feature API. Behaviour should not change.

Today ProfileFragment is internal and extends a non-generic ElmFragment. It overrides renderState(Any?) and handleEvent(Any?) and casts inside each one, with comments warning that any other type throws ClassCastException. It hands its feature over through provideFeature(). It injects itself by casting the scoped object from ServiceRegistry.getOrCreate(getScopeName(), scopeFactory) to ProfileComponent and calling inject. The base class is becoming generic over State, Intent and Event and now takes the feature as an overridable store property. So the casts can go, and the typed overrides let the compiler check state and event types.

I parameterise ElmFragment with ProfileFeature.State, Intent and Event. I replace provideFeature() with an override of store that returns the injected feature. I keep the lateinit feature field because injection writes to it directly: the new ProfileComponentImpl implements EffectSink, and its accept assigns target.feature and target.presenter from Java. That is probably also why the class loses internal, since a public Java component reaches into it. Injection therefore uses scopeName as a property and casts to EffectSink, calling accept(this). I rename the avatar call to updateAvatar, probably to follow a widget change that still needs a look. In ProfileFeature, the actor no longer takes a scope and intentFlows becomes subscriptions. Other screens on ElmFragment will need the same treatment.

Behaviour should stay the same. Rendering still toggles viewLoading from isLoading, shows ivVerified only when user.verified > 0, and rebinds the click on every render so it uses the latest user. Failure events still go to showSnackbar. A test should check that injection fills both feature and presenter through the component, that store returns that same feature, and that rendering a state with verified 0 hides the badge while a positive value shows it.